Parameter null checks across the codebase go through a project-local `Checks` helper, and its methods have varying names (`checkNotNullParameter`, `checkParameterNotNull`, `requireNonNull`). FilteringSequence and similar classes should use the standard Kotlin runtime null-parameter check, so that every class validates arguments the same way.

FilteringSequence's constructor null-checks `sequence` and `predicate` through `Checks.checkNotNullParameter` before it stores them along with `sendWhen`. The `Checks` class lives in package `o` beside this file, and elsewhere in the code there are other `Checks` types under different packages with different method names. That spread is the problem: there is no single way to validate parameters, and the local helper duplicates what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already provides. I'm switching both calls to `Intrinsics.checkNotNullParameter`, keeping the same labels, and adding the import. I'm not touching the rest of the constructor.

The same call replacement is happening in the other classes, including those that used `checkParameterNotNull` or `requireNonNull`. Once nothing references the local `Checks` classes, they may become removable, but that still needs a look. The exception type and message text Intrinsics produces may differ from what `Checks` gave, so a test should pin down only that passing null for `sequence` or `predicate` throws before iteration starts, and that non-null arguments still build the sequence.